The layout helper object in the `unnamed` package is called `ListBuilder2`. The name says nothing about what it does: it chains views together with spacing and trailing margins and configures labels and view rows for layout. The trailing "2" also hints at an older sibling that is not what readers expect. Anyone reading the layout code in the cells and views has to open the helper to learn its purpose. Give the object a descriptive name that says it builds lists of views, and update every caller. Layout behaviour must not change.

`ListBuilder2` is a Kotlin `object` with `@JvmStatic` helpers. `withTrailingMargin` wraps a view and a margin into a `Spaced` value. The other helpers called across the app are `chain`, `chainTo`, `link`, `followedBy`, `spacing`, `withSpacing`, `spacedView`, `configureLabel` and `configureViews`. In `BottomComparisonView` I use it to configure `labelTitle` and `labelBottomTitle`, and to configure the bottom row array made of `scrollTabView` and `horizontalCircleImageView`. Every one of these operates on Android `View`s, so `ViewListBuilder` describes it far better than an opaque numbered name.

This is a pure rename. I could add a typealias or a deprecated `ListBuilder2` that forwards to the new object, but that keeps the confusing name around. All the callers are in this project, so I'll rename the object in place and fix the imports and call sites directly. In this file that means the import line and the three calls: two `configureLabel` and one `configureViews`. The argument lists and the surrounding `ViewParamUtil` and `VerticalLayoutUtil` calls stay exactly as they are. The cell classes also need the same edit: `CellTitleLabelAdaptiveView`, `CellAttributedLabel`, `CellTitleDescription`, `CellTextField`, `CellRangeTextField`, `CellTitleLabelView`, `CellSectionComparison`, `CellAmountUnit`, `CellReadLabel` and `LayoutRenderSelectionView`. There are probably other users too, so I'll search the whole project for the old name, including any Java callers that rely on `@JvmStatic`. Reflection or string references are worth a quick check as well.

There is no behaviour to test beyond compilation. If the build succeeds, no compiled reference to the old name survives. Existing layout or screenshot tests for these cells and for `BottomComparisonView` should pass unchanged, which confirms the rename touched nothing else.